The rating prompt in the split reader and the drawer home still uses the in-house RateAppDialog helper. Both screens should use the same third-party rating dialog, with the same threshold, session counts and feedback-by-email behaviour, so the helper can be retired.

Today MainSplitFragment, when it is not opened from a deep link, builds a helpers.RateAppDialog with a 4.0 threshold and a session count of 7. Its FeedbackListener's onFeedback starts an ACTION_SEND email to the support address. MainNewFragment does the same with session 2 and sendFeedbackEmail. I am moving both to com.codemybrainsout.ratingdialog.RatingDialog. Its builder exposes threshold, session and onRatingBarFormSumbit, spelled that way by the library, with a RatingDialogFormListener whose onFormSubmitted receives the feedback text. The mapping is one-to-one, so I keep the values and the email body unchanged and swap only the calls. I am not rewriting the helper, because that keeps two dialog implementations around.

Other parts of the project probably need work too: the Gradle dependency, any other imports of helpers.RateAppDialog, and likely removing the helper itself. The deepLink guard stays as it is. A Robolectric test should pin the session behaviour. On the first launch the latest dialog is not a RatingDialog. On the second launch one is showing, and its title matches the library's rating_dialog_experience string.